Toggling "do not disturb" on a conversation in the conversation list flips the indicator immediately, even if the server call fails, so the list can show a state that was never saved. The toggle should change only once the setting is confirmed, and a failure should show an error message.

Right now the `et_menu_disturb` branch calls `setConversationDisturbCfg` with a null callback. It then sets `item.disturb` to the inverted value and calls `notifyDataSetChanged` at once. So the UI optimistically assumes success, and nothing reports or reverts a failure. Every other menu action nearby wraps its request in a callback, and the fix follows that pattern. I pass a `Callback` whose `onSuccess` applies the new disturb value to a final reference to the item and refreshes the adapter. Its `onError` shows the error text, falling back to "error" when the `ErrorMsg` is null.

I considered updating optimistically and reverting on error. The explicit success path is simpler and matches the surrounding code. The callback is still registered through `compositeCallbackWrapper`, so it is probably dropped when the fragment goes away. A test should confirm the flag stays unchanged after a failed call and flips only after success.